The movie player has no on-screen controls. Once a video starts, a viewer cannot pause it or resume it, and there is no progress bar to show where they are in the episode. The player should show the standard playback controls, so a tap on pause stops the video and a second tap starts it again. Without this, watching anything longer than a clip is awkward.

Today MoviePlayerActivity sets up the HdVideoView, picks out the pid and drama id from the movie extra, and wires an OnCompletionListener that moves to the next episode. Nothing ever gives the video view a controller, so the user has nothing to touch. The simplest fix the platform offers is a stock MediaController. I build it in the activity, anchor it to videoView, set videoView as its media player, and hand it to the view with setMediaController. That gives pause and resume plus a seek bar with no custom layout. Writing our own control bar would mean new layouts and state handling for a feature the framework already covers. I'm placing this after the movie-type branch and before the completion listener, so it applies no matter which kind of movie was passed in.

For the test in PlayerTest, I open a MovieBean with pid "m5" at position 0 and get the video view. The controller lives in the VideoView's private mMediaController field, so I read it with ReflectionHelpers. Then I find the system "pause" button by resource identifier. The test checks that the video is playing, that one click stops it, and that a second click resumes it. Clicking the same button twice pins down that it toggles rather than only pausing.